When a workshop job is invoiced, the sale lines built from a product type carry no VAT code or rate, so the invoice comes out with no VAT on labour and parts. Each line should take VAT the same way a rental line does. The customer's own VAT code wins, an exempt customer gets the exempt code, and otherwise the product's code applies. This matters because the invoices are under-charged.

Today the method in BusinessProcess that builds a sale line from a ProductType sets only quantity, unit sell price from getCurrSellPrice, a zero discount and an optional note before saveNewSale. It never sets a VAT code or rate, so a completed workshop job invoices its goods with no VAT. The fix is to apply the same precedence a rental line probably uses. If thisCustomer has a VAT code set, that code wins. If the customer is VAT exempt, use Vat.VAT_EXEMPT_CODE. Otherwise use the code on the linked Product, via getMyProduct().getVcode().

A product type with getProduct() of 0 has no linked product, so I start from -1. If no customer rule applies either, I leave the line's VAT untouched rather than guess a default. When a code is found I set both vcode and vrate, taking the rate from Vat.findbyPK. The invoicing test needs its labour product type linked to a standard-rated Product with vcode 1. It should then assert that the ihead VAT on 150.00 of goods is 34.50, alongside the existing goods check.